The location repository contract declares getLocation with a return type named `r` from a package `io.b`. That name is unclear, and it does not match the RxJava `Observable` that callers and implementations work with. Location lookups should expose a plain RxJava `Observable<Location>`, so the interface is readable and matches the rest of the domain layer.

Today `LocationRepository` imports `io.b.r` and declares `r<Location> getLocation(int locationId)`. Its Javadoc also says the method "returns r". `GetLocationUseCase.buildUseCaseObservable` returns the same `r` type. `AndroidLocationRepository` already returns an `Observable` from `io.b`, and it builds it with `a_2` and `io.b.d.Action`. So the types on the two sides of this contract are named inconsistently.

I am moving the whole chain to the standard `io.reactivex` types: `Observable`, `functions.Action` and `subjects.BehaviorSubject`. The alternative is a local alias for `r`, but that would keep the unclear name in the public contract. Every implementer and caller has to switch together, or it will not compile. That covers the use case, the Android repository and `RealEstateProjectRepository`, whose signatures use the same `r`, and probably other files too. I am updating the Javadoc wording as well.

The use case passes `params.timeout` into a parameter named `locationId`, and the Android implementation calls that parameter `maxTime`. This still needs a look, though it is outside this type change.

A test should check that `GetLocationUseCase` emits what the repository's `Observable` emits.